In NewsDetailTest, two comment tests begin with the same six lines of setup: log in as user 1004, open article 3001, wait for it to load, idle, then wait until the comment rows list holds 10 entries. Keeping these copies in step is error-prone. The setup should be written once and shared, with both tests behaving exactly as they do now.

Right now commentsLoadAndAWrittenOneGoesOnTopAndCounts and deletingOnesOwnCommentTakesItOffTheListAndTheServer each start the same way. They call login("1004"), open("3001") and loaded(), then idleFor(600). Next they look up R.id.ll_comment_rows and call idleUntil until that view has 10 children. After that the two tests go in different directions: one clicks tv_comment to write a comment, the other clicks row 3 to open CommentDetailActivity. If the wait or the expected row count ever changes, both copies have to be edited the same way. I want that precondition to live in one place.

I'll pull it into a private helper that runs those steps in the same order and returns the rows ViewGroup, because both tests keep using rows afterwards. A JUnit @Before won't work, since the other tests in the class probably log in as different users or open other articles. Both tests keep their assertions as they are. The helper's name and javadoc should say the state it waits for, article 3001 opened as 1004 with 10 rows showing, hot and latest. No test of its own is needed. Both tests should still pass unchanged, and that confirms the refactor didn't change behaviour.